The single-photo preview and the video-animation preview each have their own bottom-sheet callback with identical logic: hide the edit bar when the settings sheet opens, show it again when the sheet is hidden. Two copies can drift apart. Both previews should share one implementation and keep their current behaviour.

Today BottomSheetStateCallback keeps a reference to SinglePhotoPreviewActivity and reaches into activity.editLayout. When the state is 3 it sets that layout to GONE, and when the state is 5 it sets it to VISIBLE. PreviewBottomSheetCallback repeats the same body against VideoAnimationPreviewActivity, including an empty onSlide. The only difference between them is which activity supplies the edit layout. I could make them share a common activity interface, but it is simpler to have the callback hold the View it toggles. The public constructor still takes SinglePhotoPreviewActivity and passes act.editLayout along. A protected constructor takes the View directly.

PreviewBottomSheetCallback then becomes a thin subclass that passes its activity's editLayout to the parent. One thing needs a look: the layout is now read once, at construction. The activity's editLayout therefore has to be set before either callback is built, which is probably already the case but needs checking.

Nothing outside these two files should use the public activity field, but I still need to search for it. A test should check, for both previews, that state 3 hides the layout, state 5 shows it, and any other state leaves it as it was.